The settings type in package cg has an unclear name, a_2. That name shows up in imports, Koin injections and module bindings, and it hides what the type is. It should carry a descriptive name so readers of the push-transfer error handler and the app setup can tell what they depend on.

Today PushTransferErrorHandler injects a Lazy of cg.a_2 through KoinJavaComponent.inject and keeps it in a field called authSettings. The application class fetches the same type with get in initSessionManager, and the module definition binds FingerprintSettings to both cg.a_2 and preferences.PreferencesAccess. One Kotlin file also imports cg.a_2 under the alias PreferencesAccess. The type acts as the app's settings store, so I am renaming it to AppSettings. I am not adding a wrapper or a typealias, because that would leave two names for one thing.

This is a pure rename. Every reference has to move together, or the build fails: the import and inject call here, the get call, the binds array and the aliased import. The Koin lookups are runtime lookups, so I still need to check the rest of the project for any stray cg.a_2 references. The field name authSettings and the aliased name PreferencesAccess stay as they are. A test should confirm that resolving AppSettings from the Koin graph returns the single FingerprintSettings instance, and that PushTransferErrorHandler still constructs.